The service-product tests (802.9 points, 802.7 list, 802.3 order, 802.4 cancel) still register a custom managed-dialog shadow on the class themselves. The price-alert tests are dropping the same per-class setup. These tests should run without it, so the service test classes stay set up the same way.

Right now ServiceProductsTest carries @Config(shadows = ShadowManagedDialogs.class), and the imports of Config and testsupport.ShadowManagedDialogs exist only for that annotation. PriceAlertTest has the same annotation and is losing it. That test is also getting an edit-then-delete case, which relies on the PriceRemindFragment fix that takes the code from the selected bean's name. Once the price-alert tests no longer register the shadow, keeping it on ServiceProductsTest alone would leave the service tests inconsistent. So I remove the annotation and both imports and leave the test bodies as they are.

Before doing this I still need to check how managed dialogs get handled without the per-class shadow. It may be registered somewhere project-wide, or no longer needed at all. If neither holds, flows that go through showDialog would break. The existing ServiceProductsTest scenarios act as the check: with the annotation gone they should still see the same dialogs and results as before.